The feedback screen, where a user enters an email and a message, attaches up to three images and submits, is very hard to read and maintain. Its calls into the click-throttling, event bus, permission, image-loading, image-picker and HTTP libraries go through single-letter packages and methods such as `a`, `b`, `c` and `e_2`. Nobody can tell what a line does without tracing it. The screen should call those libraries through their ordinary named APIs, like the other screens being updated the same way. Its behaviour must stay exactly as it is: the same endpoints, form fields, throttling, permissions and error handling.

Today this activity does everything through names whose meaning is unclear. Button clicks go through `g.g.a.b.a.a(view).a(1L, TimeUnit.SECONDS).a(...)`. Event bus registration is `c.d().b(this)`, and unregistering is `c.d().c(this)`. Permissions use `new g.k.a.b(this).c(...)`, and the picker's loader is set through `g.p.b.a.a.a().a(...)`. Both requests are built with `s.c(url)`, cast to `u`, and given fields with `b(...)` and the header with `a("cookie", ...)`, and the image upload also adds a file with `a(file)`. The logic is reasonable. The problem is that no reader can check it, and the sibling screens (account deletion, deal history, the trade tab screen) are getting the same cleanup, so this one should match them.

The mapping follows what each call does in context. A one-second window on a view click is RxView.clicks with throttleFirst, subscribed with a Consumer. Registering in onCreate and unregistering in onDestroy is EventBus.getDefault().register and unregister. The permission object that takes three manifest permissions and emits a Boolean is RxPermissions.request. The image loader's displayImage body becomes Glide.with(context).load(path).into(imageView), and it is installed through ISNav.getInstance().init. The request chain becomes RxHttp.postForm with addHeader, then a cast to RxHttpFormParam with add and addFile. After that come asObject(model class), as(RxLife.as(this)) cast to ObservableLife, and subscribe. Preference reads become PreferenceStore.getString, and the upload parameter type becomes UpFile.

I am keeping the existing shape rather than restructuring. That means the separate RxHttp/RxHttpFormParam variables with their cast, the explicit casts on the lambdas, and the per-file upload loop all stay. I could chain the builder fluently or merge the two upload methods, but keeping the structure identical makes it easy to confirm that only names changed. It also keeps this screen consistent with the others being converted in the same pass.

One subtle spot is the error callback. Right now the second lambda, `errorInfo -> onUploadError(errorInfo)`, is untyped. Once subscribe resolves to the ObservableLife overloads, a bare lambda in that position is probably ambiguous or resolves to a plain Throwable consumer. So I cast it to OnError from the project's exception package and import it. OnError is probably what turns a Throwable into the ErrorInfo that onUploadError and onFeedbackError expect. I need to confirm it is a functional interface whose callback receives ErrorInfo. The other screens need the same cast and import.

Some details must survive unchanged. The submit handler still resets feedback_image on every tap. Each picked file is still uploaded in its own request under the form field "file". maximgnum is still decremented by the list size, or by one for a single path. Uploads go to "trade/customer/upload_feedback" and the feedback to "trade/customer/user_feedback". Both send the "cookie" header and "token", plus feedback_mail, feedback_content and feedback_image on submit. A non-200 code still shows the server message, and a false permission result still builds no menu. I also need to check that PreferenceStore.getString returns the same value the old getter did for these keys.

For testing, I would pin down that the back and submit buttons ignore a second tap within one second. The activity should be registered on the bus after creation and unregistered on destroy. A multi-image pick should fire one upload request per image with the "file" field, and the submit request should carry the expected fields and header. A failing upload should still reach onUploadError with an ErrorInfo, and a failing submit should reach onFeedbackError. A compile of the whole module is also needed, since the other converted screens depend on the same imports.